The preferences wrapper class, PrefsStore, has a read method called getString2. The "2" suffix means nothing. It makes every caller look odd and hints that some other getString exists or is preferred, when there is only the one accessor. The accessor should go by the plain name that matches the Android SharedPreferences method it wraps. The settings and siren screens and their tests should read preferences through that name, and behaviour stays exactly the same.

Today PrefsStore exposes one read method, getString2(key, defaultValue). It passes straight through to prefs.getString(key, defaultValue) and returns the stored value or the default. I can't tell why it carries the "2" suffix. There doesn't seem to be a competing overload that it needs to avoid, so the suffix is just noise. I'm renaming the method itself rather than adding a getString that delegates to getString2. Keeping both would leave two names for the same thing and invite mixed usage. Making the suffixed one deprecated would only postpone the cleanup.

Because this is a rename, every call site has to move at once or the build breaks. Act_Setting reads the flashlight, vibrate and sound toggles, the sound_value_mp3 volume in three places, and alert_value. Act_Siren reads the same toggles, enter_pw_value, sound_value_mp3 and alert_value in onDestroy. The tests also call the accessor directly to check stored state: SettingTest checks the toggle keys and enter_pw_value, and SirenTest checks alert_value after sensor events and password dialogs. Before finishing I'll grep the project for any other getString2 caller. The defaults such as "1", "50", "0" and "azsqqf" stay exactly as they are.

Nothing about behaviour changes, so I don't need a new test. The existing assertions in SettingTest and SirenTest cover it once they call the renamed method. They should keep pinning the same values: alert_value goes to "1" when the accelerometer triggers the siren and back to "0" after the correct password, and enter_pw_value stays null when the password dialog is cancelled.